Several call sites elsewhere in the app reach the printer service under names it does not offer today. They expect entry points such as connectPrinterDevice, connectPrinterByBrand, connectPrinterEntity, connectUsbPrinter, closeBrandConnection, releaseConnection, getPrinterDriver, connect, and a two-argument connectBluetoothDevice taking a device and an "on connected" callback. Until these exist, those callers do not build. The service should answer to these names with the behaviour they describe. A LAN test with a connection type name that is not recognised should fall back to a LAN connection rather than fail while parsing the type.

PrinterService today exposes connectBrandAsync, connectPrinterAsync, disconnect, getBrandConnection and connectBluetooth, plus a connectBluetoothDevice that takes onFail and onSuccess. Callers elsewhere are being written against a different set of names. I don't want two implementations drifting apart, so every new name should be a thin one-line delegate to an existing method. connectPrinterByBrand and closeBrandConnection both go to connectBrandAsync, the latter documented as connecting a brand's printers again. connectPrinterEntity, connectUsbPrinter and connect go to connectPrinterAsync. releaseConnection goes to disconnect and getPrinterDriver to getBrandConnection. The Bluetooth variant with onConnected goes to connectBluetooth with that callback as onSuccess.

connectPrinterDevice takes an address, a brand and a connection type name, and builds a PrinterInfoModel for PrinterConnector.connect. The universal-brand LAN path in this file calls PrinterConnectType.valueOf(type) directly. An unknown name throws there, inside the launched coroutine, and neither callback runs. PrinterConnector is gaining a connect overload that takes address, type and brand as plain values and wraps valueOf in runCatching with PrinterConnectType.lan as the fallback. I'll route the universal path through that overload instead of repeating the parsing here. connectPrinterDevice uses the same fallback. A bad type name therefore becomes a LAN attempt whose failure can still reach onFail, instead of an exception thrown before any callback runs.

In the retry loop of connectDevice, the reconnect currently calls connectBluetooth directly. A new BluetoothConnector object in the connector package forwards to PrinterService.connectBluetooth with the same onFail and onSuccess parameters. So switching the retry to BluetoothConnector.connect keeps the same retry and onDone behaviour. One edge case is untouched: if getBondedDevices returns null, onDone never runs, and nothing here changes that.

Overload resolution needs care. The new connectBluetoothDevice(device, onConnected) sits next to the existing three-parameter version. I need to confirm that a call with a device and one trailing lambda resolves to the new one and does not become ambiguous with the old signature's defaults. The same check applies to connect(printer, onSuccess) and to the several PrinterConnector.connect overloads, which differ mostly by parameter names and nullable Boolean positions. Callers that mix positional and named arguments should be compiled against them. The PrinterStatus import only moves, and BluetoothConnector needs a new import.

A test should pin down four things. connectPrinterDevice with an unrecognised type string produces a LAN PrinterInfoModel and does not throw. The universal-brand path with a valid address still calls onSuccess or onFail through PrinterConnector. Each alias reaches the method it delegates to, with callbacks passed through unchanged. For the Bluetooth retry, a failed connect should still increment retryCount and retry until maxRetryCount.